In the reservation dialog, the half-hour time choices show the wrong times when a slot starts or ends on a half hour. For example, a slot starting at 9:30 offers "9:30" twice instead of "10:00". Each label should show the time it actually selects.

The dialog takes the slot bounds slotStart and slotEnd as fractional hours. It tags startHalfView with slotStart + 0.5 and endHalfView with slotEnd - 0.5. The labels are built differently. The start-half label is the start hour with a hard-coded ":30". The end-half label comes from toTimeOfDay(slotEnd - 1) with ":30" appended. Both assume the slot bounds fall on whole hours. When slotStart is something like 9.5, the label reads 9:30 but the tag means 10:00. When slotEnd is 17.5, the label reads 16:30 but the tag means 17:00. The user sees one time and books another.

The fix is to build each label from the same value as its tag. I convert slotStart + 0.5 and slotEnd - 0.5 through DateUtil.toTimeOfDay and use formatHour and formatMinute, the same way the start and end labels already do. That probably depends on toTimeOfDay handling fractional hours correctly, which the start label already relies on. A test should cover slots on the hour and on the half hour at both ends, and check that each label matches its tag.